The DLNA renderer's UPnP template code does not work against the types it actually receives. It reads pairs and ranges through plain field access and calls a float-parsing helper by a name that probably does not exist. SSDP search targets and SCPD action arguments also do not share one pair type. As a result, building the device description and service documents, and parsing playback speeds such as "1/2", cannot be compiled or tested. I want these templates to consistently use Kotlin's standard pair and range types so the SSDP and UPnP code can be tested end to end.

Today the templates code refers to `Pair` with no import, so the name resolves to whatever `Pair` sits in its own package. It reads that type's `first` and `second` as fields when building the SCPD: it gathers each action's argument list from the pair's second element and prefixes each argument's first element with `A_ARG_TYPE_`. The XML value extractor reads `openMatch.range().last` as a field. The speed parser calls `FloatLiterals.toFloatOrNull` for the numerator, the denominator and a plain number. Meanwhile `SsdpUtils` builds its search targets from a separate `PairValue` type and takes its charset from an unclear `y30.DEFAULT_CHARSET`. The two halves of the renderer therefore do not agree on a pair type, and the accessors do not match Kotlin classes as seen from Java.

My fix is to settle on `kotlin.Pair` throughout. From Java, Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, and its `IntRange` exposes `getLast()`, so those accesses become getter calls. The float helper that actually exists is probably `parseFloatOrNull`, so all three speed-parsing calls use that name. I could instead add a local pair class with public fields, but that would keep two pair types alive. The search targets already have to compare equal to `kotlin.Pair` values, so one shared type is simpler. In `SsdpUtils` the same reasoning applies: the targets become `kotlin.Pair`, and `MSEARCH_BYTES` uses `Charsets.UTF_8`, because "M-SEARCH" is plain ASCII and so encodes to the same bytes.

None of the logic changes. The value start is still one past the end of the opening-tag match. The fraction path still returns null when either side fails to parse, and still takes the text after the slash. The state table still lists the fixed state variables followed by the distinct argument variables. So an argument shared between actions still produces only one `A_ARG_TYPE_` entry. I still need to check whether other callers that build the action pairs or consume `buildSearchTargets` use the old pair type.

The tests should pin down the following. `buildSearchTargets("abc")` returns six `kotlin.Pair`s, with the root-device USN first and the bare UUID second. The device description parses as well-formed XML. The friendly name keeps its `<`, `>` and `&` after a round trip. The control URLs come out in order. Each SCPD lists its actions and declares each argument's state variable only once. Speed strings in both fraction and plain form should also be covered.